The budget dialog's click listener does not compile. It imports a preference-writing helper, a collection-sorting helper and a snapshot state type that the project does not provide, so nothing that includes it can be built. It should build against what the project actually has. Behaviour must stay the same: budget items are still sorted in place, and the reminder hour is still saved.

BudgetDialogClickListener refers to three names the project cannot resolve. CollectionUtils2 is used for its sortWith call, PreferenceWriter for putInt on a SharedPreferences editor, and SnapshotState is a type used elsewhere in the file. The sort branch casts the source to a List<BudgetItem> and sorts it with ItemAmountComparator. The comment there says the caller's list is reordered too, so the sort must stay in place. java.util.Collections.sort with a comparator does exactly that. The state type maps to runtime.StateHolder. The editor helper maps to the static x on androidx.health.platform.client.proto.Y_2. That name is unclear, so I want to check that x really writes an int under the given key, which is what the call needs. I keep the old names as import aliases so the rest of the file reads the same and only the two call sites change.

I leave the branch logic alone. When the reminder flag is false or was never stored, only the hour is written and no alarm is touched. A test should confirm that sorting reorders the passed-in list and that the JSON follows that order. It should also check that the hour is saved when reminders are off.